When the profile user data block draws its badges and small icon with fading alpha, the canvas state stack is left unbalanced after each of these children. This can break the drawing of later children and trigger canvas errors. Each faded child should be drawn without leaking canvas state.

In drawChild, the badges and smallIcon branches each call canvas.save(), then canvas.saveLayerAlpha() over the child's bounds with an alpha derived from position, then draw the child via super.drawChild, and then call canvas.restore() only once. Each of save and saveLayerAlpha pushes an entry onto the canvas stack, so every pass through these branches leaves one extra save level. That level carries into sibling drawing and into the rest of the view hierarchy's draw. Android may complain about unbalanced saves, and clipping or alpha can bleed into whatever is drawn next.

The least invasive fix is to pair each push with a pop, adding a second restore after the draw in both branches. Dropping the outer save() would also balance the stack. I keep it, though, because it is harmless and the structure stays symmetric. Another option is restoreToCount with the value returned by save(). The else branch pushes nothing and stays as it is. A test should check that getSaveCount on the canvas is the same before and after drawing each child.